When the device sends the recording list across several packets, only the last packet's entries survive. Each new packet wipes out the records collected so far, so users see an incomplete list. The goal is a full list accumulated across every packet of a single request.

Right now parseData in P2PGetRecordListCMD reads the 16-byte header (channel, total, count, result at 12, end flag at 13). It then creates a fresh recordList with Arguments.createArray() on every call. It returns true only when the end flag is 1. A multi-packet response therefore overwrites earlier records, and the caller probably reads recordList only after the end flag arrives, so it gets just the final packet. The count clamp against the bytes available after the header is fine and stays as it is. I'll only create the array when recordList is null and append to it otherwise, and I'll update the doc comment to match.

Keeping one array across calls means something has to reset it between requests. Otherwise a second query appends to the first one's results. I need to check where the command object is created or reused and clear recordList before each new request, probably in those other files. A test should feed two packets, the first with end flag 0 and the second with 1, and assert that the combined records appear in order. It should also check that a fresh request doesn't carry over stale entries.